On the main screen, opening a drill-down level should fully cover the list beneath it and take its touches, so taps cannot fall through to hidden rows. After choosing a new parent in the parent picker, the main list's stars should show and toggle again as the setting says. Today neither is guaranteed, and the tests should pin both.

The main-screen test opens a drill-down level and only checks that the fragment tagged "FRAG_TAB" is a DrillDownTaskListFragment and that drilldown_container is visible. That passes even when the level's root view is transparent or not clickable, so the list underneath shows through and gets the taps. I will make the level's root clickable with an opaque background, probably in its layout (that still needs a look). The test then asserts isClickable() and that getBackground().getOpacity() equals PixelFormat.OPAQUE. A missing background would throw there, which still fails the test as it should.

The parent picker probably re-initialises TasklistDecorator for its own list, which changes how stars are drawn and handled. Nothing puts that back when the dialog closes, so the stars in the main list stay inert. Re-initialising in each list would spread the fix around. Instead, ParentPickerDialogFragment's onDestroyView calls TasklistDecorator.init(getActivity()), which restores the setting once the picker is gone. In the indent flow, after the parent_id check, the test asserts that the row's R.id.starred checkbox is clickable again. That only holds if the picker's change is undone.